Pausing a match in the OK-button bowling mode doesn't keep a picture of the game. When the pause button is pressed, the game is only flagged as paused, so the pause screen has no snapshot of the field to show behind its menu. The pause should capture the current game view so it can be shown as a texture while paused. Play should then resume cleanly from the pause menu, with deliveries bowling and counting as before. The test suite should cover this pause-and-resume path.

Right now the pause hook, access$20300, only sets ball.isPaused to true. Nothing is captured from the game's view. The texture-loading path that TextureLoadListener drives probably expects ball.bitmap to be filled. With nothing drawn into it, the paused screen has no picture to load, and textureLoaded may never get set. That is why the pause menu can't show the frozen game behind it.

The simplest fix is to snapshot the view right when pausing. I'll create an ARGB_8888 bitmap the size of ball.ao, draw ao into it through a Canvas, and store it in ball.bitmap before setting isPaused. I'm doing it in the pause hook rather than on every frame or lazily in the listener. This way the picture matches exactly the moment play stopped, and the listener needs no change. I still need to check that ao has a non-zero width and height by the time the pause button can be tapped. If either is zero, createBitmap would throw.

The test starts the mode and taps the centre of the field behind pauseButton. It asserts isPaused, then idles long enough for the texture load and asserts textureLoaded. Next it taps the play item of the pause menu. That item sits 1 left of and 19 below the pause button, so I tap at pauseX - 1 + 32, pauseY + 19 + 32 to hit its centre. After that, mainScene.o() should be false, meaning play has resumed. Finally it bowls a four and checks that ballsBowled is 4. That confirms play really goes on bowling after resume.